The settings screen's billing listeners disagree on what the activity's members are called. One listener reads `pendingRequestCode`, another `purchaseRequestCode`, and purchase methods have generic or differing names. They should all use the activity's one set of names so the code builds and reads clearly, with unchanged behaviour.

`onSetupFinished` logs a problem when `billingResult` is not a success. Otherwise it checks `activity.pendingRequestCode`: 1002 calls `startFirstPurchase` and 1003 calls `startSecondPurchase`. It then always logs the "Done setting up" line and calls `updateBillingUi`. The trouble is naming drift. The remove-ads listener writes `purchaseRequestCode` while this listener reads `pendingRequestCode`, and "first" and "second" say nothing about what is bought. The size-limit click listener moves to `purchaseFileSizeLimit`, so I map 1002 to that method and 1003 to `purchaseShareLimit`. I point all listeners at one `purchaseCode` field.

I rename in place rather than restructure the dispatch. Control flow stays the same: a failed setup still starts no purchase but still logs and still reaches the final call. The final call becomes `setupPreferenceListeners`, so the comment has to say that too. I still need to confirm that this method does what `updateBillingUi` did; otherwise behaviour shifts. The activity and the remaining listeners, including the feature-bundle one with code 1004, must change together. A test should check that codes 1002 and 1003 after a successful setup start the right purchase. It should also check that a failed setup still logs both lines and still sets up the preference listeners.